In the light, non-inverted theme, the Material secondary color is a hardcoded green literal inside AppTheme. It should come from the shared design color tokens so that the brand accent is defined once and stays consistent everywhere it is used.

Right now AppTheme picks its colors from inverted or isDark. When either is true it uses colors.secondaryBrand. Otherwise it falls back to Color(0xFF0B6C37), a literal that lives only here. That value can drift from the accent the rest of the app uses, and it is the only reason this file imports androidx.compose.ui.graphics.Color. I plan to point the light branch at ColorTokens.accentColor from app.typography and drop the Color import.

I am not moving the value into AppThemeColors. The shared token already exists, and going through it keeps one source of truth. The inverted/dark branch stays as it is. I still need to check that ColorTokens.accentColor resolves to the intended green and whether the token object needs any change. A test should pin down that the light, non-inverted MaterialTheme secondary equals the token, and that the inverted and dark cases still use secondaryBrand.